IndependenceStyle, the "independencia" seasonal effect, still refers to the Compose graphics API directly: its colours, DrawScope, Offset, Brush, path building and drawPath calls are all spelled out in androidx.compose terms. Its sibling seasonal styles (NatalStyle, VariantPainter, HatIconPainter) are moving onto the graphics types the rest of the module uses, so this file no longer fits its SeasonalEffect base or its neighbours. It should use the same types and helpers as those siblings. The stripes, sparkles, bursts and centre badge must look and behave exactly as they do now.

IndependenceStyle draws three waving ribbons in drawBackground. Each ribbon is a path: a cubic along the top, a line down by the thickness shifted right by 0.3 × thickness, a reversed cubic along the lower edge, then a close. It is filled with a linear gradient whose two ends come from the unswayed first and last control points in ColorPalette.stripeX and stripeY. drawCenter places the badge at the centre. drawForeground draws sparkles and bursts, using state.size.height as the base of the burst spread. All of this is written against Compose types: androidx Color in the constructor lists and companion layers, DrawScope parameters, the Offset import, Brush.linearGradient, Path.reset/moveTo/cubicTo/lineTo/close and scope.drawPath.

The sibling files already take ArrayList<i1.t_2> for colours, k1.d_2 for the draw scope, e4.E from app.core for points, and i1.j0_2.d(long) to build colours. SeasonalEffect probably expects those same types, so this subclass needs to match them in its constructor and override signatures. The goal is to convert the file rather than redesign it. Each Compose call gets the equivalent helper the siblings use, and the drawing logic stays as it is.

Path building turns into short method names: i for reset, f for moveTo, d for cubicTo, e for lineTo, c for close. The ribbon outline must keep the same order of points. The reversed lower cubic still has to run from xs[2]/xs[1] to xs[0], all shifted, so the outline closes into one fill. The fill call becomes f4.l(scope, path, brush), imported from io.sentry. The name is unclear, but the sibling files import the same f4, so I'll follow them. The gradient becomes i1.c0_2(colors, null, start, end). The null sits where colour stops would go, and that should keep the even spread that linearGradient gave with no stops. I want to confirm that against the i1.c0_2 signature rather than assume it. Start and end stay e4.E points from the scaled control points 0 and 3.

There are two subtler spots. In drawCenter, center is a Long, a packed offset, and the code currently reads center.x and center.y. Those become h1.c_2.d(center) and h1.c_2.e(center). Mixing up which accessor gives x and which gives y would move the badge diagonally without any error, so I'll check the order against other callers of h1.c_2. In drawForeground, state.size.height becomes h1.f_2.b(state.size), and b has to be the height accessor, not the width. The badge size factor 0.46, the 0.004 alpha cutoff and the fallback from targetBounds to bounds stay unchanged.

The companion values need converting too. The SparkleLayer colours 4294966225L and 4294958848L, and the CenterBadge colours 4288544693L and 4294959437L, keep their exact ARGB longs and go through i1.j0_2.d. The imports lose Offset and gain io.sentry.f4 and app.core.e4. graphics.ResolutionQuality stays as it is. Other files still in Compose terms, such as FlagStripes, SparkleLayer, BurstLayer and CenterBadge, probably need the same treatment so that their draw methods accept k1.d_2. That still needs a look across the project.

For testing, a rendering check should pin down three things. The ribbon path has the same bounds and shape for a fixed time, scale and origin. The gradient ends land on the first and last control points. The badge is drawn at the given centre with x and y in the right order, and the burst spread equals scale × 20 plus the size height. A quick compile of all the seasonal styles together will also catch any signature mismatch with SeasonalEffect.